In the web view player screen, the button that posts a comment is exposed by the screen's view binding as `buttonBlocked`. That name says nothing about what the button does. It also sits next to an unrelated `buttonBlocked1`. A comment in the click listener even calls it the "hintText button". Anyone wiring up or following the comment-sending flow has to work out by hand which view is the send control. The binding should expose this button under a name that says it sends, and the code and comments that use it should read the same way. Nothing the user sees or does should change.

Right now `FormScreenBinding` has a public final `Button` field called `buttonBlocked`. Both constructors fill it in. In the first constructor it is the second parameter, right after `rootView`. In the second constructor, whose arguments are matched by name rather than position, it comes near the end, just before `js`. `WebViewPlayerActivityNew` sets a `CommentPostClickListener(this, 2)` on `binding.buttonBlocked`, so this button is what posts a comment. `WebViewPlayerClickListener` has a case 2 that pulls the binding from the activity. If the binding is non-null, it calls `performClick()` on that same button, which hands off to whatever listener the button has. If the binding is null, it calls `throwUninitializedPropertyAccessException("binding")`. The comment there calls it the "hintText button", which matches neither the field name nor what the button does.

The trouble is only the naming. "Blocked" points to a disabled or forbidden state, not to sending. It is also easy to confuse with `buttonBlocked1`, a different field that is a `Button` in one constructor and a `SwipeRefreshLayout` in the other. Someone reading the activity's setup code cannot tell that this line wires up comment posting without following the listener class.

I'll rename the field to `sendButton` and rename the matching parameter in both constructors. I'll keep every parameter in exactly its current place. That way any code that builds the binding through either constructor still compiles and passes the same view in the same slot. I considered a lighter fix: leave the field alone and just correct the misleading comment. I also considered adding a second field pointing at the same view. The first leaves the confusing name in every call site. The second creates two public names for one view, which is worse than either name alone. A straight rename keeps one field under an accurate name.

The usages have to move in the same change, or the build breaks. `WebViewPlayerActivityNew` needs to attach its listener to `binding.sendButton`. The `WebViewPlayerClickListener` case 2 branch needs to call `performClick()` on `formScreenBinding.sendButton`. Its comment should say it delegates to the send button's listener, not the "hintText button". I need to search the project for any other reads of `.buttonBlocked`. The search must skip `buttonBlocked1`, because a careless search-and-replace would rename that unrelated field too. `buttonBlocked1` stays exactly as it is.

There are a few edge cases. The null-binding branch in the click listener should keep its current behaviour: it throws rather than returning quietly. The second constructor should still assign the field from the renamed parameter, so it must not end up assigning the field to itself or leaving it unset. Because the field is final and both constructors are the only places that set it, checking both assignments is enough to be sure the field is always set.

A test should pin down the wiring rather than the name. Once the activity has set up its click handlers, clicking `sendButton` should trigger the `CommentPostClickListener` built with index 2. Triggering `WebViewPlayerClickListener` case 2 with a valid binding should end in a `performClick()` on that same button. With no binding, it should still raise the uninitialized-property error. A simple compile-level check that both constructors fill `sendButton` from the argument in its existing position would catch any accidental reordering.